Several names in the app list screen and the shared status code are cryptic or misspelled, which makes the code hard to read and easy to misuse. The background task that loads the promoted-app list is called elisticon, the adapter class is ListAdapater, and fields and locals such as start, packege_n, ald and i1 say nothing about what they hold. The shared status fields in Constant (array_s, list123, lists123) are just as opaque and are used by the Hindi status and favourites screens. I want clear, descriptive names throughout, with exactly the same behaviour as today.

Right now TwoFragment starts an AsyncTask named elisticon with the app's package name. It posts that name as "pid" to Constant.ad_list, reads the "success" integer into a field called start, and when that equals 1 it builds Listdata entries (a local called ald) and publishes backList through setBacklist. onPostExecute builds a new ListAdapater from the static list and sets it on the ListView. The click handler reads Listadp.arr_data at the clicked position to open the store. Inside getView a random index named i1 picks one of the rateimg drawables.

Nothing here is broken in a way the user sees. The problem is that the names hide the intent. "elisticon" does not say it fetches an app list. "ListAdapater" is a typo that anyone searching for "Adapter" will miss. "start" holds the server's success flag, and it sits next to an unrelated Constant.start, so the two are easy to mix up. In Constant, list123 is the list of status messages, lists123 is a copy of it, and array_s is the array handed to the adapters. Both hindione and favstatus fill these in fill_category, and their comments already have to explain what each one means.

I'm keeping this to renames only: AppListTask, AppListAdapter and adapter in the fragment, success, app_package, app and img for the locals, and status_list, status_list_copy and status_array in Constant. I thought about folding status_list_copy into status_list, since it is only a copy that gets turned into an array. But other code probably reads these statics, and dropping the copy would change what those readers see. Merging them is a behaviour change and belongs in a separate piece of work. Keeping every field and only renaming it keeps this change mechanical and easy to review.

A few things must not move with the names. The "pid" form parameter and the "success", "app_list", "package_name" and "icon_url" JSON keys are part of the server contract and stay as they are. The order in which status_list is filled has to match arr_t, because the "data2" extra passes a position that both lists are indexed by. A rename doesn't touch that, but the comments that name array_s need to switch to status_array so they still point at the right field. The same goes for the comment in favstatus's click handler and the fill_category javadoc.

Beyond the files I've looked at, I still need to search the whole project for every use of Constant.array_s, list123 and lists123. The second-level activities and detail screens that receive "data2" probably index into the array, and a missed reference is a compile error, not a silent bug. The compiler will catch those. I also need to check whether anything outside TwoFragment names ListAdapater or elisticon, for example another fragment that copied the pattern.

For testing, the build compiling cleanly is the main check. Beyond that, the app list should load and show the same entries with random rating images, and tapping a row should still open the store for that row's package. In the Hindi status and favourites screens, tapping the nth message should still open the nth message on the detail screen, and an empty category or an empty fav table should still show a blank list.